In the shopping cart, when the server refuses a quantity change (for example because the line was deleted on another device), the new count stays on the row and in the total even though the server never accepted it. A reply with an unexpected type crashes inside the callback instead of showing a failure. A shop that arrives without any goods can break the total. Deleting such empty shops also needs to work locally without contacting the server. The cart should always show what the server holds and never crash on incomplete data.

Today the child holder's increase and reduce handlers change the count before the request goes out. They compute the new number, call setProductNum on the goods bean, and then call requestShoppingCartIncreaseReduce. On success, types 0, 1 and 2 copy the server's count back into the bean and the text. On failure, failShoppingCartIncreaseReduce only logs and shows "添加商品失败：" followed by the code. The bean keeps the count the server refused, so the next adapter refresh shows it and calculationAmount adds it to the total. Any other reply type reaches the default branch and throws IllegalStateException inside the callback.

The simplest fix I see is to remember the count from before the click and pass it into requestShoppingCartIncreaseReduce as a final parameter. That is num+1 on reduce and num-1 on increase. The failure callback then puts it back with setProductNum. I am keeping the optimistic set before the call, not moving it into the success path, because the request probably sends the new count taken from the bean. Reworking that call is more than this needs. The default branch should call failShoppingCartIncreaseReduce with the type as the code and then return. That way an unknown type restores the count the same way and shows "添加商品失败：" plus the type, and it skips the adapter refresh that follows the switch. A similar holder on the home page probably needs the same handling for unknown types.

For shops without goods, getChildrenCount already shows such a group with no items. calculationAmount, however, loops over shoppingList with no null check. A group whose list is missing throws when the total is computed. A null list should return "0" early. An empty list already adds nothing through the loop. Deleting selected shops that have no goods is elsewhere in the cart fragment, and I still need to look at what it does now. The wanted behaviour is that those groups are removed from the local list with no request, since nothing exists on the server to delete. Groups that still hold goods must stay.

There are some edge cases. Reduce at a count of 1 never sends a request, so it needs no restore. A failure that arrives after the user has tapped again restores the count that was saved for that particular request. That is acceptable for a single pending tap. Selecting an empty group must not change the total. Deleting must leave the real goods row in place.

For tests, I will add one where the line is deleted on the server through the delShoppingcardproduct endpoint, and then increase is tapped. It should wait for the toast with code 500 and force a refresh by tapping select-all. Then it should check that the row still reads "1" and the total is "¥1.50". A second test reaches the fragment's mShoppingCartDataList by reflection. It appends one shop with no shoppingList and one with an empty list, then calls setData on the adapter. It checks that select-all gives "¥1.50" and that selecting only the two empty shops gives "¥0.00". Deleting them through the title bar, the delete button and the confirm dialog should remove both, keep "农夫山泉 550ml", and add no calls to the test server's record.

Both tests need extra imports. These are assertNull, ReflectionHelpers, ShoppingCarNewDataBean and ShoppingCartAdapter.